In the storyline screen, the export button opens the share window. Closing that window, either with its close button or by touching outside it, leaves the export flow stuck, and pressing the export button again does nothing. The window should close cleanly so that the export button reopens it, the same way the project list's share window already behaves.

Today the storyline's clipLayoutHolder builds a ShareExportWindow and wires only item selection, to ExportViewModel.onExportTypeSelected through ProjectListFunctionReference 17. Nothing reports the window's close back to the view model. The export state probably stays open, so the next press of btnExport finds no state change and the window never comes back. The project list's share window already routes its close to onExportBack through ExportActionReference 17. The simplest fix is to give the storyline window the same close listener on the same view model, rather than adding a separate path or resetting state inside the fragment. Both the close button and a touch outside should go through this one callback.

The existing test in StorylineButtonsTest should extend its export-button case. It clicks ivClose on the share window and waits until the export window state is ExportWindowState.Closed. It then settles briefly, presses btnExport again, and asserts the popup is showing. After that it picks the movie type as before, to confirm the destinations still open under the same button. The test doc comment also needs updating to describe the reopen step.